The toolbar icon button's recompose wrapper no longer lines up with the material library. The toolbar kotlin class now lives in a different package and exposes the icon button under a readable name. The wrapper must call it correctly, or the icon cannot be redrawn.

Today ToolbarIconLambda imports OsMaterialToolbarKt from the component.toolbar package. Its invoke replays a call to a short method named g with the captured modifier, the horizontal and vertical values, tint, color, onClick and the Composer. The last argument is updateChangedFlags(iconSize | 1), where iconSize serves as the flag word. That class now sits in the component package. The Kotlin side pins the icon button's JVM name to OsMaterialToolbarVectorIconButton, so the old import and the call to g no longer resolve.

I am updating the import and calling OsMaterialToolbarVectorIconButton by that name. That name is now stable, which a short name like g never was. The new entry point probably also takes a trailing defaults mask. Every argument is captured, so I pass 0, meaning no defaults, as the button and InfoCard wrappers now do. The forced low bit on the flags stays as it is. A test should check that recomposition replays the call with the same arguments and that the low bit is forced.